The helpers that write the current process name plus a numeric suffix into the pid files on shared storage (pid_6877.txt, pid_4536.txt, pid_9670.txt and their equivalents in other classes) write whatever the first line of /proc/<pid>/cmdline holds. That line still carries the NUL separators and any extra arguments. The written file should hold only the clean process name followed by the suffix, so readers get a usable name. The cmdline reader is also left open, and that should stop.

Right now each branch opens /proc/<pid>/cmdline with a BufferedReader and calls readLine. The arguments in cmdline are NUL-separated, and readLine splits only on line breaks, so the string it returns keeps the trailing NULs and any later arguments. That raw string goes into the pid file ahead of the number. The existing comment even says the NULs stay in the name. The reader is never closed either, so each call leaks a file descriptor. The fix is to close cmdlineReader right after readLine and then cut processName at the first '\0' when one is present. Cutting at the first NUL keeps argv[0], which is the process name. Trimming would not do it, because String.trim removes characters only at the two ends of the string, so a NUL between arguments would survive.

The null case has to keep working. An empty file makes readLine return null, and that still has to write "null6877" and the like, so the cut only runs when processName is non-null. A name with no NUL passes through unchanged. The same block appears in other classes, and all of those copies need the same edit and the same comment updates so the wording stays accurate. The close is not in a finally block, so an exception thrown by readLine would still leak the reader. That probably deserves a follow-up. A test should cover three cases: a cmdline such as "com.app\0arg\0" produces "com.app" plus the suffix, a cmdline with no NUL is unchanged, and an empty cmdline still writes "null" plus the suffix.